The result type returned by our BLE encryptors no longer lets Kotlin code read or set its error through the `error` property, so the encryptor and the interpreters that check results no longer build. They need to compile again, with the same error codes reported as before.

Today SiLabsEncryptor fills in `error` on a fresh ByteArrayResult in two places. In decrypt it sets 3 when the sealed box cannot be opened. In encrypt it sets JoslSecureResult.NO_SESSION.code when sessionKey is null. The interpreters then compare `result.error` with JoslSecureResult.SUCCESS, log it, and pass it into JoslEncryptionError. ByteArrayResult now offers explicit getError and setError accessors, and Kotlin probably no longer turns them into a property, perhaps because the getter and setter types don't line up. So every `.error` use fails to resolve.

I could add an extension property called `error` so no caller has to change. I would rather call getError and setError directly, so the code matches the class's real API and hides nothing. The values stay the same: 3 on a decrypt failure and NO_SESSION without a session. Short payloads still throw from ECDHEncryptionMessage before reaching the error path. SiLabsApplianceInterpreter and AndroidSaberInterpreter need the same switch, and any other user of the result still needs a look. Tests should pin down that a failed decrypt reports 3, that encrypt with no session reports the NO_SESSION code, and that a good round trip compares equal to SUCCESS.